The onboarding jobs test repeats its J21 comment: one comment just before the card tap restates the two-line comment above the sheet tap. Also, the debugWait helper has no doc comment saying what it does when it times out. Tidy the comments so readers follow the test more easily.

In the J21 step, the two-line comment already says the user declines push notifications on the sheet, takes the offered card, and the bank then waits for Diia. A second one-line comment before click on R.id.buttonOk says the same thing again. I'll drop that second one and keep the fuller comment above tapSheet, since it covers both actions. Nothing in the steps changes.

debugWait wraps AppRun.waitUntil with a default of 10_000 millis. When that throws IllegalStateException, it rethrows an AssertionError built from AppRun.describe(activity) plus the last 12 lines of the bank log. Its name does not tell a reader about that diagnostic output, so a short KDoc should say it waits until done holds and, on time-out, reports the screen and the bank's last answers. These are comment-only edits, so no behaviour or tests change. The existing test just needs to still compile and pass.